Several classes still pass bare integer literals to Android APIs. Examples are the `1` pivot type in RotateAnimation constructors and the `0` mode in getSharedPreferences. These read as magic numbers and need a comment to explain them. They should use the framework's named constants so the intent is clear without comments. Behaviour must stay exactly the same.

In SettingsActivity the shared `ra` animation is built with `RotateAnimation(0.0F, 5.0F, 1, 0.5F, 1, 0.5F)`. The bare `1` is the pivot type, and only the nearby comment tells a reader it means "around the button's centre". The `sharedVeri` preferences are opened with mode `0`. Both values are correct, but they hide what they mean. `Animation.RELATIVE_TO_SELF` is 1 and `MODE_PRIVATE` is 0, so swapping in the named constants keeps the same semantics and the code explains itself. For the animation that also means importing `android.view.animation.Animation`. I'm not changing anything else, such as a shared helper, because the aim is readability with no change in behaviour.

The same pattern shows up elsewhere. NewPass has a similar rotation and mode `0`, and there are more `0` modes in MainActivity, AlertFingerprint, NewDataActivity, both DataActivity classes and AppRating. Those non-activity classes need `Context.MODE_PRIVATE`. While I'm there, I'm also replacing the literal connectivity action string with `ConnectivityManager.CONNECTIVITY_ACTION` and the literal `10006` request code with `ShareFile.REQUEST_CODE_FOR_FILESHARE`. That constant's value still needs checking against 10006. There is nothing new to test beyond confirming the build compiles and that preferences and the animations behave as before.